The label item binding class doesn't line up with the rest of the bookkeeping module's renamed binding classes and utilities. Its class name follows an older scheme that no longer matches what the layout and adapter code expect, and its click handling still points at an adapter class that is being renamed. The label item screen needs to compile and behave exactly as before: same click command, same colour and selection redraws, under the current naming.

Right now the class BkLabelItemBindingImpl extends BkLabelItemBinding. It maps four views (clickRoot, circleLayout, labelIconView, labelNameView) and observes four local fields. In executeBindings it wires the click command through unnamed.ClickBindingAdapter.onClickCommand whenever dirty bits 0x30 are set, and it redraws the circle when 0x33 flags change. The sibling bindings are moving to the new naming at the same time. The theme label item becomes BkItemThemeLabel2Binding. The group item becomes BkGroupLabelRecyclerBinding. The activity binding becomes BkActivityLabelBinding. So this one has to become BkLabelRecyclerBinding, and both constructors need renaming with it. The click adapter it calls is now named ViewCommandAdapter in the same package, with the same onClickCommand(view, command, false) signature, so that is just a reference update.

I'm deliberately leaving the binding logic alone: the dirty-flag masks, the mapBindings count, and the superclass all stay the same, so only identifiers move. Anything that instantiates the old class name, probably the DataBinderMapper or a layout lookup, still needs a look so it constructs the renamed class. A test should inflate the label item, set a view model, and check two things. First, tapping clickRoot fires the command. Second, toggling selection or colour redraws the circle and the icon tint.